When the campaign list screen is left, each row's countdown timer keeps ticking in the background, because nothing stops the rows' timers when the list goes away. The timers hold on to views that are no longer shown and do wasted work. Leaving the campaign list should stop every row's countdown. The list must behave the same while it is on screen.

In CampaignListAdapter, each CampaignItemHolder has a countDownTimer, but onDetachedFromRecyclerView only calls super and does nothing else. The adapter has no record of the holders it creates, so it cannot reach their timers when the RecyclerView releases it. I keep a private list of every holder made in onCreateViewHolder. On detach, I walk that list, cancel any non-null countDownTimer, set it to null, and then clear the list. I track holders at creation instead of only the ones bound or visible. Recycled or off-screen holders can still have a running timer, and onViewRecycled alone probably misses views still sitting in the pool.

Detach only happens when the adapter is removed from the RecyclerView. So CampaignListFragment needs an onDestroyView that sets the campaignList RecyclerView's adapter to null before calling super. A test should check that after the fragment's view is destroyed, no holder's countDownTimer is left non-null. It should also check that holders which never got a timer are skipped without errors.